In PdfQuestionsActivityTest, the two tests for a failed answer submission repeat the same steps word for word: one for a dropped connection, one for a server error. The shared scenario should live in one place, so the two failure cases cannot quietly drift apart when either changes.

Right now aDroppedSubmissionClosesTheProgressAndShowsAnError and aServerErrorOnSubmissionClosesTheProgressAndShowsAnError differ only in the status passed to TestBackend.fail for "klik", 0 in one and 500 in the other. Each then opens the activity with an empty setup, answers right, waits for the dialog with R.string.edu_standard_error, and asserts that progressDialog is not showing. I'll pull that sequence into a private helper that takes the status, with a short doc comment, and have each test call it with its own value. Both assertions stay inside the helper because the expected outcome is the same for both statuses.

I'm putting the assertions in the helper rather than returning the activity, as the HistoryActivityTest helper does. There the dropped and rejected refresh cases check different outcomes, but here they don't. The test names and their meaning stay the same, so nothing outside this file needs to change. Coverage is exactly the same two statuses as before.